Several view classes set and compare view visibility with bare integers (0 and 8), and their comments have to explain what those numbers mean. The code should state visibility by name, without changing behaviour, so readers stop needing those comments and a mistyped value cannot pass unnoticed.

In TopicHeaderView.setTopic, the title is set, and when topicViewModel.isNew() is true the new badge gets setVisibility(0). The comment above it says "VISIBLE (0)" only to explain that literal. Nothing hides the badge here, so its hidden state comes from the layout, and that stays the same. Android defines View.VISIBLE as 0, so using the named constant gives the same value. That means I need to import android.view.View and drop the "(0)" from the comment, while keeping the note about the layout.

The same pattern appears in the course and audio learning-item view holders, UnderlineStateView, and TranslationView. Those classes also use 8 for GONE, and the view holders use the numbers both in ternaries and in getVisibility() == 0 checks. I am converting each of them the same way and removing comments that only decoded the numbers. Where View is not already imported, I add the import. A test should confirm that the badge is visible only for new topics and that its default state in the layout is untouched.